When the user swipes through media in the scan screen and then taps the back arrow, the calling screen never learns which item they ended on. Back should return the user's current position to the caller, so the previous screen can sync to it.

Right now the back icon's click listener only calls finish(), so no result goes back to the caller. The scroll listener on mRcv does find the settled page through findFirstCompletelyVisibleItemPosition() and passes it to fillPosition(), but it never stores that index in mPosition. I'll have the back click call putResult() before finish(). putResult() probably reads mPosition, so that field also has to track the page the user swiped to; otherwise the result just repeats the starting position.

In the idle-scroll branch I'll set mPosition just before fillPosition(), and only when the index is not RecyclerView.NO_POSITION, so a scroll that settles with no fully visible item keeps the last good value. The system back button may take a different path, and I still need to check whether it already calls putResult(). A test should swipe to another item, tap the back icon, and assert that the result carries the new index rather than the initial one.